The shared colour, tracking, fragment-argument and text-style helpers have cryptic names such as l_2.d0, j_2.v and f_2.F. Some also sit in unrelated packages like com.facebook.appevents. Call sites like the project grid thumbnail cannot be read without opening the helper. Give them descriptive names in the app's util package, with no change in behaviour.

ProjectItemView fills its thumbnail background by passing the template's background colour, or "#FFFFFF" when none is set, to l_2.d0. Nothing at the call site says that this parses a colour string, giving transparent for null or unparsable input. The same helper object also holds f (a fragment-argument delegate), o (a cancel-click tracking event) and F (a custom-size template check). j_2 lives in com.facebook.appevents even though it only styles app views. I am renaming in place rather than writing a new parsing utility, because the behaviour is already right and only the names hide it. The object becomes ValueHelpers, and d0 becomes parseColor.

Every call site has to move with the rename: the layer views, TemplateLayers, the colour Epoxy model and the text-style helpers. Each import changes to the new name, and anything that used j_2 needs its new package. Other callers of f, o and F probably exist and need a look. Tests should pin down that parseColor still turns "#FFFFFF" into white, and null, blank or garbage into transparent.